The mood-deletion callable calls the database layer through opaque, meaningless method names such as a(), K0, m0, p() and c(). That makes the delete-by-id flow hard to read and review. It should use the readable Room and SupportSQLite names, with its behaviour kept exactly as it is.

Today DeleteMoodByIdCallable takes a statement from the shared delete adapter through a(). It binds NULL via K0 when the id is null, or binds the string via m0 otherwise. It then opens a transaction with c(), runs p() for the affected-row count, and marks success with l(). In finally it ends the transaction with i() and hands the statement back with c(). Nothing here is broken. The names just hide what each call does, and the dao's database and adapter fields are moving to RoomDatabase and the Room adapter types. I'll rename each call to its readable counterpart: acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'll also type the local as SupportSQLiteStatement. I'm not reshaping the logic, because the renaming should stay mechanical.

The ordering has to survive the rename. endTransaction and release must run in finally even when the update throws, and setTransactionSuccessful must be skipped in that case. A null id still binds NULL and deletes nothing. The delete adapter class probably needs the same renaming, and that still needs a look. A test should check that the returned count matches the rows deleted, that a null id returns zero, and that a failing update rolls back and still releases the statement.